The credit limit increase request screen still targets helpers the app no longer offers. It uses a dedicated view model factory, generic screen and click tracking, a `selectedAccount()` lookup, and dialog-named loading calls. It also routes to the result screen through an old container id and factory method, so it does not fit the current base fragment, dependency setup or analytics. The screen should build and run against the app's current conventions, with the same flow and the same tracked events. Otherwise the credit limit request feature cannot ship.

Today `CreditLimitRequestFragment` builds its `CliViewModel` through `viewModelFactories().cliViewModelFactory()`, which is typed as `CreditLimitViewModelFactory`. It reads the account through `selectedAccount()` and toggles a spinner with `showLoadingDialog()` and `dismissLoadingDialog()`. It reports through `analytics().trackScreen()` and `trackClick(...)`. It opens the result screen by replacing `R.id.fragment_root_layout` with `CreditLimitResultFragment.FACTORY.create(...)`. The rest of the app has moved on. The result fragment's companion is now named `FACTORY` and reports through methods such as `logMoreCliClick`. `CliViewModel` now works with `LOCAccount` and unwraps `AccountState` through `error` and `value`. This fragment is the remaining piece still written against the old surface.

For the view model I will use the shared Dagger factory, `BaseApplication.daggerComponent.viewModelFactory`, and type the field as plain `ViewModelProvider.Factory`. I will not keep a dedicated `CreditLimitViewModelFactory` around. `CliViewModel` already has an `@Inject` constructor, so the generic factory is the natural fit. I still need to check that `CliViewModel` is registered wherever that factory gets its bindings. If it is not, `ViewModelProvider` will fail at runtime, not at compile time.

The account now comes from the base fragment's nullable `account` property, so I will use `account!!`. In `onViewCreated` I bind it once to a local `val account = account!!`. Inside the `with(binding)` block, the local shadows the property, and the code below keeps reading naturally. In the submit path I dereference `account!!` for `accountId`, `accountIdType` and `creditLimit`. This carries an assumption that `selectedAccount()` probably made implicitly: the hosting activity sets the account before this fragment is shown. If it does not, the screen now crashes with a null-pointer error. I should check how the host populates the property, and whether it can be cleared between view creation and submit.

Loading becomes `showLoading()` and `hideLoading()`. The behaviour stays the same: the submit path still shows the spinner before `sendAction`, so it covers the whole request. The effect collector still maps `ShowLoadingDialog` and `DismissLoadingDialog` to show and hide. Analytics moves to the screen-specific `logCliRequestPage()` on resume and `logCliRequestClick(type, label)` for clicks. The same arguments are kept: "button"/"request-increase" and "link"/"cancel". The Qualtrics visit registration is untouched.

For navigation, the replace call targets `R.id.fragment_container` and builds the result through `CreditLimitResultFragment.FACTORY.newInstance(...)`, with the argument order unchanged. I need to confirm two things. First, the hosting activity's layout actually defines `fragment_container`. Second, the `FACTORY` companion exposes `newInstance` with the same parameter order as the old `create`, because the comment above the call says the order matters.

A test should check several things. Resuming the screen logs the request page event. The increase button and the cancel link each log their click with the exact type and label strings. A valid submit shows the loading indicator and sends `SubmitCreditLimitIncreaseRequest` with the account's id, id type and credit limit, the income converted with `toInt()`, and the desired limit. Loading effects from the view model show and hide the indicator. A result navigates into `fragment_container` with the old limit, flow type and new limit passed through. The view model should also come from the shared factory without errors.